The current-account confirm presenter no longer builds against the renamed APIs. The open-product interactor and the success-message wrapper now take differently named arguments. The presenter needs to be brought in line so that opening a current account compiles and behaves as before.

Right now the presenter calls openProductInteractor.openProduct with productId, product, selectedDepartmentId and mobileKey, reading the last two through getDepartmentItem() and getMobileKey(). The interactor's parameters are being renamed to productType, retailProduct, departmentId and confirmationData, in line with the data source's argument comment, which now calls position 3 confirmation data. ShowMessageWrapper's body, image and btnText are becoming description, imageRes and positiveBtnRes. The same kind of renaming happens in other presenters, such as the pin/cvv request fields. I keep named arguments and only rename them, so the mapping stays explicit. The constant 10005 moves from productId to productType, which is what it always meant.

Switching from getDepartmentItem() and getMobileKey() to departmentItem and mobileKey assumes the base confirm presenter exposes them as properties. That still needs checking. The message title and the flatMap refresh handling stay as they are. A test should pin down that openProduct receives product type 10005, the selected department id (null when none is chosen) and the mobile key. It should also check that the success message still carries the congratulation image and the continue button.